If the user leaves the splash screen and comes back during the three-second wait, the activity's restart logic routes them to the login or deep-link destination immediately. The splash thread still navigates when its wait ends, so two screens can open. The thread also keeps running after the activity is destroyed. Returning mid-splash should leave the splash flow alone, and destroying the activity should stop the pending navigation.

splashScreen creates its thread as a local variable. The thread sleeps, then does the navigation and calls finish(). onRestart knows nothing about that thread. It checks PREF_IS_LOGGED_IN and routes right away, without the intro check, without the delay, and without finishing. If the user goes away and comes back before the thread wakes up, both paths navigate. onDestroy only logs, so a destroyed activity can still have its thread wake up and start screens. To fix this, the thread needs to be reachable from the other lifecycle methods, so I am making it a field named mythread.

In onRestart, I return early while mythread is alive and let the splash thread finish its own routing. Once it has ended, the existing restart routing runs as before. In onDestroy, I interrupt the thread before calling super. This assumes the thread's catch around the sleep does not go on to navigate after an interrupt, which I still need to check in run(). I could have disabled onRestart entirely, but that would break the post-splash return behaviour the doc comment describes. That comment should now say the routing happens only after the splash thread has ended. A test should restart the activity during the wait and check for a single navigation. It should also check that navigation still happens on restart after the thread has finished, and that destroying the activity mid-wait produces no navigation.